The PTZ panel screen has fallen out of step with the reworked PTZ model and state. The model's methods, the state's field names and the stick controls' parameter names have all changed, so the screen no longer builds. Bring it back in line without changing how the panel behaves for users. While doing so, two things should improve. Presets should be listed by name, falling back to their number when unnamed, and each should be deletable on its own rather than only the selected one. A double-tap should report its point relative to the video overlay instead of in raw screen pixels.

Today the PTZ view calls model methods that are being renamed or reshaped: `showPage`, `zoomVelocity`/`irisVelocity`/`focusVelocity`, `move`, `autoIris`/`autoFocus`, `zoomByRect`, `presetAdd`/`presetDel`/`presetLoad`, and `moveFromScreenPoint`. It also reads state fields that are being renamed, such as `autoIris`, `autoFocus`, `axisIris`, `axisPanTilt` and the `has*` page flags. On top of that it passes `icon`/`onStateChange`/`onFinishMove` to `JoyStick1D`, whose parameters are now `vector`/`onValueChange`/`onDragEnd`. Nothing here compiles against the new model. So my main job is to rewire each call site to the new entry points while keeping the same visibility rules.

The axis page keeps its shape. Zoom, iris and focus sticks now feed `model.zoom`, `model.iris` and `model.focus`, and all of them stop through `stopMoving` on drag end. The two auto buttons collapse into one `model.auto(...)` call that takes a `TelemetryDimension` of `iris` or `focus`, gated by `irisAuto` and `focusAuto`. The iris column is now gated by `irisAvailable`. On the gesture page, area zoom takes the rect's left, top, width and height as separate values rather than a rect object. The joystick page keys off `pageJoystick`. I define its pan/tilt stick locally on top of the shared `JoyStick2D`. It flips `panLeftState` off on drag start and back on at release, stops the model at release, and sends values to `model.joystick`.

`PageNavigationItem` has a flag called `First` that actually means "emit this item at all". I'm renaming it to `enabled` and its other parameters to `icon`/`description`, and keeping the behaviour that a disabled item drops its slot rather than greying out. The page selector has been looping over `enumValues<PtzPage>()` with a hand-written `when` per page. I'd rather move that list into one helper that takes the state, the current page and the callback, so the set of pages lives in one place. `PtzPage` now declares Joystick, Axises, Gestures, Presets in that order, and the selector should follow it. `page` becomes nullable, presumably because state may not have a page before the session opens. A null page just means no item is selected.

Presets change the most. The old page labelled each preset by its position. It offered a single delete button for `selectedPreset`, and only when that preset's id wasn't -1. The state now carries `presets` as `Map<Int, String?>`, so each entry gets a button showing its name, or its key when the name is null. Each also gets its own delete icon. Both actions go through one preset action object with a mode argument, which keeps the go and remove paths side by side instead of two ad-hoc lambdas. The save button becomes a plain `IconButton`. The name dialog's callback is now `onSubmit` and calls `addPreset`.

The double-tap handler now divides the tap point by `screenRect.width` and `screenRect.height` and calls `pointMove`, so the model gets 0..1 values. If the rect hasn't been measured yet, its size could be zero. I need to check whether a tap can arrive before layout, because dividing by zero would produce non-finite values. Disposal moves into a helper that takes the model. It probably still releases the session, but I should confirm it does.

Tests should pin several things down. A tap at the overlay centre should yield 0.5, 0.5. A preset with a null name should show its numeric key, and both its buttons should route to the right action. The selector should emit items only for pages the state reports as available, in enum order. Area zoom should forward the rect's four components unchanged. Iris and focus auto buttons should appear only when their flags are true.